In the OTP bottom sheet, the connectivity state is read only once, when the view is created. If the network drops or comes back while the sheet is open, the UI stays wrong. Also, when verification returns a 403, the countdown keeps running and the resend options never appear. Users get stuck unable to request a new code.

Right now `isConnected.value` is set a single time from `UnloApplication.isNetworkAvailable.value`, and the comment says so: it is a snapshot. Anything bound to `isConnected` never learns that the network changed after the sheet opened. Since `isNetworkAvailable` is a LiveData, I'll observe it with `viewLifecycleOwner` so updates stop when the view is destroyed. I'll keep the rule that a null value counts as offline by mapping it with `it == true`. Observing with the fragment itself instead of the view owner could leak observers across view recreation, so I won't do that.

In the 403 branch of the error handler, the code only shows `resendText` and hides `buttonRow`. The running timer is left alone, and the layout holding the resend options stays hidden. I'll call `timerExt?.stop()` and make `rootLayout` visible. `timerExt` is nullable, so the safe call covers the case where no timer was started. I should check that `rootLayout` is really the resend container and that the timer's finish callback won't hide it again. Tests should check two things: that toggling `isNetworkAvailable` updates `isConnected`, and that a 403 stops the timer and shows the resend UI without a toast.